Preference keys, tab identifiers and intent extra names are typed as raw string literals in several places. The same key appears in both the save and the load path for settings. Tab names are spelled once where the tabs are built and again where contacts are looked up. A typo in either copy fails quietly: a setting falls back to its default, or a tab shows no contacts. These shared identifiers should each be defined once and referenced everywhere. The values stored on existing installs must stay the same, so users keep their saved settings.

Right now, setSettings in DataStoreHelper writes about twenty values into the "talkingplus_shared_preferences" file. Each one uses a hand-typed key such as "SPEECH_RATE", "SWITCH_STATUS", "SMS_DO_NOT_DISTURB" or "GLOBAL_SWITCH_STATUS". getSettings reads them back with a second, separately typed copy of each key, and uses the current Settings field as the default. getPhoneContacts chooses its query by comparing currentSelectionTab against "TAB_CONTACTS_SMS", "TAB_CONTACTS_CALL_LOGS" and "TAB_CONTACTS_NAMES". The tab activity types those same literals when it builds the tabs. It passes them under a "TAB_KEY" extra, which the list activity reads back with its own literal.

Each of these is a contract between two places with nothing tying the two ends together. If one side of a preference key is misspelled, the value is written under one name and read under another. getSettings then silently returns the default, and nothing fails. A misspelled tab name simply matches none of the branches in getPhoneContacts. The remedy is to give each identifier a single definition in the Constants class under util and have both sides refer to it.

Defining the keys as private constants inside DataStoreHelper would fix this file but not the tab strings, which cross into the activities. The same pattern appears in other places: SMSReaderView reads "SMS_TIME_STAMP" and related extras, MainActivity checks "DISPLAY_CALL_SETTING_TAB" and request code 7001, and Util compares against the placeholder labels "From Time" and "To Time". A shared class serves all of them, so I am converting those call sites as well. I am giving some constants names that describe their meaning rather than the old literal. Examples are SMS_PROCESSING_DEACTIVATE for what was "SWITCH_STATUS" and DO_NOT_DISTURB_BETWEEN for "SMS_DO_NOT_DISTURB". That makes them read like the Settings accessors they pair with.

The main risk is persisted data. The constant names can change, but the string values behind them cannot. If SMS_PROCESSING_DEACTIVATE does not hold exactly "SWITCH_STATUS", or CALLERID_PROCESSING_DEACTIVATE does not hold exactly "CALLERID_SWITCH_STATUS", every existing install loses those settings on upgrade. This applies to every key, including the shared preferences file name. I will check each constant value against the old literal one by one. The EULA key stays a literal in this pass, and I am deliberately leaving it that way for now. The tab identifiers and TAB_KEY are not persisted, but both the sender and receiver must use the same constant.

Besides this file, the tab activity, the contacts list activity, SMSReaderView and MainActivity each need the Constants import and their literals swapped, and Util, which shares the util package with Constants, needs only its literals swapped. In Util, the incoming-call number extra should come from TelephonyManager.EXTRA_INCOMING_NUMBER rather than the typed "incoming_number". The permission request code has to match between the request in MainActivity and the result check in Util.onRequestPermissionsResult, and with one constant it does. The ad limit comparison moves to a named maximum. Its value needs to stay 1 to keep the current one-display-per-window behaviour.

A test should save a Settings object with every field set to a non-default value and read it back through getSettings. Every field should round-trip, including the unique key once it has been saved. A second test should write preferences using the old literal key strings directly, then confirm getSettings picks them up, which proves the values did not drift. For the tabs, calling getPhoneContacts with each of the three tab constants should reach the matching branch rather than falling through all of them.